The about screen is one of the last places that still depends on our old in-house helpers: the view-binding delegate in CursorUtils, the LazyProvider/ProviderDelegate/ProviderFactory trio, and ViewUtils.showMessage. The rest of the app is moving to the shared Dagger-based injection and the common view utilities, and the old helpers can't be deleted while this screen still uses them. Its two injected dependencies are also untyped, so callers can't use them without casting. The about screen should use the shared setup, with properly typed analytics dependencies. It should also be able to appear as a dialog, and it must keep working when opened from Settings.

Right now `AboutFragment` extends a plain `Fragment`. It gets its binding through `CursorUtils.viewBinding(this)`. In `onAttach` it builds two `ProviderFactory` instances for indices 0 and 1 on the component from `PreferenceComponentProvider` and wraps each in `ProviderDelegate.of`. That leaves it with `primaryPresenter` and `secondaryPresenter` typed `LazyProvider<*>`. When the privacy-policy intent fails, it reports the error with `ViewUtils.showMessage`. Each of these helpers is what the project is moving off, and `EditFragment` is getting the same move at the same time.

I'm following the pattern the other screens use. Each provider index is wrapped in `injection.ComponentProvider` and memoized with `DoubleCheck.lazy`, which gives a `dagger.Lazy` that resolves once. I'm not inventing a new wrapper. `ComponentProvider` is probably untyped, so I cast the result to `Lazy<AnalyticsReporter>` under `@Suppress("UNCHECKED_CAST")`. I also rename the fields to `storeSettings` and `analytic` and type them `Lazy<AnalyticsReporter>` so callers can call `get()` without casting. The binding switches to the shared `viewBinding` delegate, and the failure path uses the `showSnackBar` extension on `binding.root`. The comment about reading the binding only while the view exists still applies. The `ClassCastException` note for an Application that doesn't implement `PreferenceComponentProvider` still applies too, because the lookup itself doesn't change.

Changing the base class to `DialogFragment(R.layout.fr_about)` lets the screen be shown as a dialog. As I understand it, `DialogFragment` turns off its dialog behaviour when it is added into a container, so the existing navigation destination from Settings should still render in place. I want a test to confirm that rather than assume it. The `MenuProvider` handling and the `true` / `false` return for handled items stay as they are.

Any other code that reads the old presenter fields needs a look, since their names and types change. A test should open Settings, click `pref_about_app`, and check that the current navigation fragment is an `AboutFragment` with a live view. It should also exercise the privacy-policy menu item, including the failure path that shows the snackbar. Finally, it should check that the analytics lazies resolve to an `AnalyticsReporter` without a cast error.